Transaction callbacks get serial numbers that misbehave. The counter is declared too narrow to ever reach the intended reset point of 1000000, so serials overflow into negative values and repeat far sooner than intended. Delivering a result or error can also crash if the handler is cleared concurrently. Serials should stay unique up to the reset point, and delivery should never throw.

The static `counter` and `nextSerial()` are typed `short`, but the reset guard checks `counter >= 1000000`. A short tops out at 32767, so that guard can never fire. The counter wraps to negative values and repeats long before the intended cycle, while the `serial` field it feeds is already an `int`. Widening both the counter and the return type to `int` makes the guard reachable and gives the full range it implies. `UpDownloadCallback` has the same pattern with `callbackId` and `getNextCallbackId()`, so I'm widening that one too. A test should draw past 32767 serials and check they stay non-negative and distinct until the reset.

In the result and error delivery paths, `handler` is checked for null and then read again to call `obtainMessage`. The field is probably cleared from another thread when the callback is released, and a clear between the two reads gives a NullPointerException. Copying it once into a local `h` and using only that closes the gap without adding locking. A message may still reach a handler that has just been detached, which seems acceptable. Message codes 2 and 1 stay as they are.